The SDK's base addresses for the API, CDN, HTML pages and the direct-IP fallback all use the plain http scheme, so every request and page goes out unencrypted. All of them should use https, so that the app's traffic is encrypted and keeps working where cleartext is refused.

Right now HOST_ADDR, HOST_ADDR_CDN, HOST_ADDR_HTML and HOST_ADDR_IP in UpsHttpConstant all begin with "http://". Endpoints are built by concatenation, as UPS_USER_LOGIN = HOST_ADDR + "/user/login" shows. Changing the scheme in these four base strings therefore moves every derived endpoint over at once. I could instead rewrite the scheme inside the request layer. That would hide the real address from anyone reading the constants, so I'd rather fix the source.

Some callers don't go through these constants. The duiba login and one-key register runnables hardcode full URLs, and they need the same scheme change. HOST_ADDR_IP points at a bare IP, so https there only works if the server presents a certificate valid for that address; that still needs a look. A test should check that each base constant and a derived endpoint start with "https://". It is also worth searching the project for any remaining "http://" request literals.